ShiftReport exposes the same figures under two parallel sets of names, for example getPaymentInfos beside getPayments and getEcr beside getCashier. Each implementation has to carry forwarding methods, and callers pick names inconsistently. The interface should keep one name per figure, and every printer should read through it.

In the fiscal receipt printer, the cash-drawer part of the shift report goes through the payment summaries twice. It reads them from report.getPaymentInfos(). The first pass appends buildCashDrawerSection for the default-currency summaries and the second pass does the foreign ones, so local currency always comes first whatever the list order is. The interface is dropping getPaymentInfos and keeping getPayments. In the implementation that returned paymentInfos from getPaymentInfos, that method becomes getPayments and its forwarder goes away. So this printer has to switch to getPayments. I could keep getPaymentInfos as a deprecated alias, but that would keep the duplication this cleanup is meant to remove.

Nothing else in this method changes. The two-pass ordering and the isDefaultCurrency split stay as they are. The remote mapper gets the same rename, and it switches from getTotalReceiptCount to getReceiptCount. Other callers of the removed names, such as getEcr, getStartDate and getTotalAdvance, probably still need a search across the project. A test should check that a mixed-currency report still prints the local-currency sections before the foreign ones.